Built-in images such as background pictures and shape masks are loaded from the app's assets in several places. The canvas editor, the shape-mask picker and the background gallery each open the asset stream, decode it and close it in their own way. The copies have already drifted apart: the gallery does extra work, and the canvas editor does not close the stream when decoding fails. The canvas editor also carries null checks for views and values that are always set up. Asset images should load one consistent way everywhere, and a missing or broken asset should quietly give no image, so the editor code is easier to read.

Today `loadBackground` in the canvas editor opens "backgrounds/" plus the name, decodes it with `BitmapFactory.decodeStream` and closes it. `setShapeMask` does the same for "masks/" plus the name plus ".png" inside its own try/catch. The shape-mask adapter's `thumbnail` repeats that mask code almost word for word. In both canvas methods `in.close()` runs only when the decode returns normally, so an exception leaves the stream open. The background gallery has a longer variant that first reads the bounds and then subsamples. Every one of these is "give me the bitmap for this asset path, or null".

That helper already exists in `ImageUtils` in the sticker gallery utils. I want every asset decode to go through `ImageUtils.loadAssetBitmap(context, path)` so the handling of streams and errors lives in one place. The adapter already caches whatever it gets back, null included, and `setShapeMask` sets `shapeMaskName` to "" when the mask is null. So I need the helper to return null on failure and not throw. I should confirm it does. If it does, the local try/catch in `setShapeMask` can go. `loadBackground` keeps its outer try, which still covers the user-image branch.

One alternative the code suggests is to keep the gallery's subsampling. I could do that by moving it into the helper, or by sending the gallery through a scaled decode, the way the folder screen now uses `AppUtils.decodeScaledBitmap`. The catch is that the gallery previews would then decode the full asset, which costs more memory per cell. I accept this because the bundled backgrounds are a fixed, known set. It still deserves a look if any of those assets turn out to be large.

I also want to drop the defensive checks in the editor: `bgView != null`, `canvasView != null` in `decodeSize`, `canvasSide` and `invalidateFrame`, `type != null` in `setBackgroundType`, and `name != null` in `setShapeMask`. My reading is that both views are created before any of these methods can run, but I need to check every construction path and caller to be sure. If the editor can be called before its views exist, these methods will now throw instead of doing nothing.

Storing a null `backgroundType` is harmless inside this class, because it is only compared with `==`. `setShapeMask` now calls `name.equals` whenever `on` is true, so every caller has to pass a non-null name, "" included. That includes whatever restores a saved design from JSON, and I still need to check those paths. The other uses of `BitmapFactory` and `InputStream` in these classes then become dead imports.

For tests, I want to pin down three things. Choosing a built-in background still draws that picture on the canvas. Choosing a mask still clips the frame and records the mask name. A mask name with no matching asset leaves `shapeMaskName` empty and does not crash. On the gallery side, each built-in background row should still show a non-null preview bitmap, and the mask picker should still show its thumbnails.